Dragging an editor's scrollbars to their ends does not reliably reach the end of the text. With the vertical thumb pulled all the way down, the last line of a long source should sit on the bottom visible row. With the horizontal thumb pulled all the way right, the view should reach the end of that line, with the cursor at its final column. Without this, users cannot get to the bottom or right edge of a file with the scrollbars alone, and nothing checks that they can.

When a thumb reaches the end of its bar, the editor should land exactly on the last line, and on the end of the longest line. It probably stops short or goes past today. The likely cause is that the bar's maximum does not account for how many lines fit in the window. I still need to check how `EditorVScrollbar` and `EditorHScrollbar` set their maximum and visible amount, and how the canvas reacts to `SCROLL_ABSOLUTE`. That is where the fix probably goes.

I'll pin the behaviour down in `SourceTest` with an editor opened through `TopLevel.showEditor`. The source has 83 lines, each `// a line`, which is 9 characters long. The bar only learns the page size once the view has moved, so the test first sends a page down to the canvas. It then sets the thumb to `getMaximum()` and posts a `SCROLL_ABSOLUTE` event carrying the bar's value after that, done on the UI through `Ide.ui`. This mimics a finished drag through the same event path a real drag uses. Poking the canvas or the bar's value directly would skip the handling under test.

For the vertical bar, the assertion is that `lineToInt(draw.getBegin())` plus `visibleLinesCount()` minus one equals `numberOfLines()`. That means the last line is exactly the bottom visible row, with no shortfall and no overshoot. For the horizontal bar, I expect cursor column 9, the end of the line. The frame is disposed on the event thread in a `finally` block so a failure does not leave a window behind for other tests.